When a user leaves the record detail screen or switches to another map while a request is in flight, the network calls in the record detail view model still treat coroutine cancellation as a failed request. They log it, route it to the generic exception handler, and keep working on a stale map. Cancellation should stop the work quietly. Virtual-wall data should only be applied to the map that is currently displayed.

Both network blocks in RecordDetailViewModelQ120 wrap the call in try/catch on Exception. Kotlin's CancellationException is an Exception, so when the viewModelScope job is cancelled, these catches swallow it. They log the message, pass it to httpDataSource.dealException, which probably shows an error or toast the user never asked for, and return null as if the call had failed. The coroutine then keeps running instead of unwinding. I'll rethrow CancellationException at the top of each catch, before any logging or handling. That keeps the existing handling for real failures and lets structured cancellation work. I could catch narrower exception types instead, but that risks missing failures the current code handles, so rethrowing is the smaller change. I have to import kotlinx.coroutines.CancellationException so the check matches the coroutine type.

The virtual-wall loop retries whenever the state is modified concurrently. It can keep going for a map the user has already moved away from. At the top of each iteration, I'll compare state.currentDisplayItem.mapid with currentMap.mapid and return from the launch if they differ. Tests should check two things. Cancelling the scope mid-request must not call dealException. A map switch during the loop must not write virtual-wall data into the state.